The runnable used for delayed UI work has an unclear name, e1_2, which hides what it does at every call site. These include the pairing-secret callback in ConnectTvTask, the search screen's ad swap and the remote screen's Wi-Fi dialog. Rename it to something descriptive without changing behaviour.

Today ConnectTvTask's onSecretRequested passes e1_2(device) to Util.runOnUI. SearchDeviceActivity posts e1_2(this) with a 1500 ms delay, and RemoteActivity posts e1_2(this) with a 500 ms delay. The class picks its action from an int kind set by the constructor overload. Kind 0 handles the device pairing code, kind 1 swaps the shimmer for the ad template, and kind 2 shows the Wi-Fi disconnected dialog. The name says none of this. I'm choosing DelayedUiRunnable because every use is UI work deferred to the main Looper. I'm keeping the single class with its kind switch and not splitting it into three runnables, so the rename stays purely mechanical.

The rename has to reach the class declaration, its three constructors, the imports in ConnectTvTask, SearchDeviceActivity and RemoteActivity, and the comment in postDelayedRetry. The package stays the same, so import paths change only in their last segment. I should still search for any other references to e1_2. Behaviour must not change. A check should confirm that each call site still resolves to the same constructor overload and so gets the same kind value. The delays stay at 1500 ms and 500 ms.